Now that a sheet's object manager, a label's sheet and the object list are non-nullable, the arrange-object code still guards them with `?.` and `?:`. These guards cannot fire and produce redundant-safe-call warnings. The code should read as plainly non-null, with no change in behaviour.

In the grouping path, `objectManager?.nextObject(...)` already returns false when the manager is null. So the following `objectManager?.newObject(ObjectType.GROUP)` works on a value the compiler probably smart-casts to non-null, which makes the second `?.` redundant. Inside `lbx?.sheet?.let`, `sheet.objectManager?.let` guards a property that now looks non-nullable, since other callers use `sheet.objectManager.objectList` directly. The same holds in the ungroup path. I drop those safe calls. I keep the outer `lbx?.` and `?.sheet` and the `as? Group ?: return false`, because those can still fail.

I could inline `moveZOrder` instead of keeping `.let`. I keep `.let` to make the smallest change. The group is still created before `moveZOrder`, so a failed creation leaves z-order untouched. Tests should confirm that grouping adjacent texts and ungrouping still give the same z-order.